When a user sends their first message in a new chat with an agent such as He Ping, the conversation list loses track of it. The next time the message tab reloads, the thread either disappears or comes back without its last message. The list should show the new thread with the text just sent. Without that, users cannot find or resume conversations they have just started.

The chat test currently types "周末可以看房吗" into the EditText under R.id.input_view, clicks whatever Button it finds in that view, and then checks that the text appears anywhere in the chat activity's visible texts. That check is weak in two ways. Clicking the first Button may not be the send control. Looking at the whole activity can also match the text still sitting in the input box, so the test may pass even when nothing was sent. I want to click the control labelled "发送" by its text, and scope the assertion to the message thread, R.id.pull_recycler_view, through PluginScreens.texts. The test should then see the message only after it actually lands in the thread.

The real gap is what happens after sending. The first thread with He Ping probably isn't kept with its last message when the conversation list reloads, and the fix for that lives in other files. The test should pin it down. Before the reload I record the count of "GET api/v4/online/webchat/api/webchatV2/getConvInfoList" requests. Then I go home, tap tab_message, and wait until that count rises. Only after that do I check that the list shows both "He Ping" and the sent text. Waiting on the request count matters because an asserting too early could read a stale list that was already on screen. I also need to import View and drop the unused Button import.